LoadDataManager's request methods are now reached through its shared instance rather than called directly on the type. The promo pushes dialog still calls updateSettings the old way and no longer builds. Its yes and no buttons must keep sending the promo setting to the server.

Today the yes button stores true via setSettingPromoNews and calls LoadDataManager.updateSettings with the context, the dialog as Observer, SettingsFragment.promoTag and "1". The no button does the same with false and "0". Both then post SETTINGS_UPDATE and dismiss. LoadDataManager now exposes updateSettings through its INSTANCE singleton, so the direct call on the type no longer resolves.

I could add a static forwarding method to the manager so old call sites keep working. But SettingsFragment, AddNewLineActivity, SubscriptFragment, EnterActivity and MainActivity all move to INSTANCE. So I route this dialog through INSTANCE too and keep a single API. The arguments, their order and the surrounding steps stay as they are. The dialog's Observer callbacks stay empty, so errors are still ignored. Other callers of LoadDataManager probably still need a look. A test should check that each button saves the preference and sends promoTag with "1" or "0".